The native feed manager can leave callers without an answer. When a load has no waterfall entries and its bidding list holds no UBIX self-rendered entry, it goes ahead instead of failing at once. When the UBIX bidding attempt fails and there is no waterfall to fall back on, the caller probably never hears back. A UBIX entry from an earlier load can also carry over into the next one. Each load should end in exactly one error or result. Destroying the manager should also release every native feed adapter it holds, not only the JD one.

Today the load path sets adParams.adNum to 1 and scans loadConfig.biddingConfigs, keeping the last UBIX self-rendered entry in ubixConfig. It never clears ubixConfig first, so a later load can reuse an entry from an earlier config. The fail-fast check looks at whether biddingConfigs is empty, but bidding only uses the UBIX entry. A config with an empty waterfall and only non-UBIX bidding entries therefore gets past the check with nothing it can load. I want to clear ubixConfig before the scan and fail fast through noEnableConfig when the waterfall is empty and ubixConfig is still null.

The second gap is in the failure handler. When bidding fails, isBidding is set to false and loadOther(adParams) runs the waterfall as a fallback. If the waterfall is empty, that fallback probably has nothing to try and nothing that reports back, so the listener waits forever. I'll check for an empty waterfall there, record the failure with addAllFailed, and call loadListener.onError once, guarded by isCanCallback so the error can't fire twice. Then I return without calling loadOther. The waterfall-failure branch stays as it is.

onDestroy currently destroys only jdNativeFeedAdapter. I'll also destroy ksNativeFeedAdapter, bdNativeFeedAdapter and ubixNativeFeedAdapter when they are non-null. The null checks matter because a load may never have created some of them.

Tests should cover four cases. An empty waterfall with only non-UBIX bidding entries fails at once. A UBIX entry from one load does not leak into the next. A failed UBIX bid with no waterfall gives exactly one onError. onDestroy destroys every adapter that exists.